Zooming or panning the chart near its left or bottom edge pushes the visible area further out of range instead of pulling it back inside the maximum bounds, so users can end up looking at empty space. The viewport should always stay inside the allowed area on every side. While fixing this, the transformer's rects and viewports should be read as ordinary Kotlin properties rather than through Java-style getters.

The transformer's constraint step handles the right and top edges correctly, but on the left it translates by candidate.left - maxViewport.left. When the candidate is already past the left edge, that value is negative, so the viewport moves further out. The bottom edge has the same reversed sign. Its guard also compares candidate.height with maxViewport.bottom instead of maxViewport.height, so whether it fires depends on a coordinate rather than a size. I'll flip both translations to maxViewport minus candidate and compare height with height. A test should zoom or pan past the left and bottom edges and check that the resulting viewport stays within maxViewport on all four sides, including a max viewport whose bottom is not zero.

I also want the backing fields to become public vals instead of keeping getPlotRect(), getCurrentViewport() and the others. I can't keep both, because a public plotRect generates a JVM getter with the same signature as the explicit one, so the functions have to go. In ZoomController that means reading transformer.currentViewport and transformer.plotRect. I'm also replacing the component1() through component4() calls with left, top, right and bottom. Those calls depend silently on Viewport's declaration order, and named fields make the intent obvious. Other callers of the removed getters and of getMaxViewportBounds, which is becoming the maxViewportBounds property, probably exist and still need a look.